IxdeRiaFragment is never injected. Its router stays an unassigned lateinit, so the first event that calls exit() on it crashes, and its view model cannot be built by the default factory. The screen should get its router and view model from Hilt, the same way the other brand screens do.

At present IxdeRiaFragment extends ComposeFragment and declares a plain lateinit router. Its own comment warns that the router must be assigned before any event is handled, because the handler calls exit() on it. Nothing assigns it. IxdeRiaViewModel takes dagger.Lazy repository and router arguments plus a SavedStateHandle, so `by viewModels()` probably has no factory that can build it. Sibling fragments such as NorriRiaFragment, FuelTypesFragment and CheckoutFragment are moving to @AndroidEntryPoint(BrandFragment::class) with a generated Hilt_ base. I'll do the same here: mark the router with @Inject, make the class internal, and annotate the view model with @HiltViewModel and an @Inject constructor. Setting the router by hand from outside would leave the crash as an ordering problem, so I'd rather not.

Other things still need a look. The fragment has to be created through a Hilt-enabled host. ComposeFragment's Content contract presumably carries over through BrandFragment, but I should check that. Bindings for Router, FuelRepository and the Lazy wrappers must already exist in the graph. A test should open the screen, fire the exit event, and assert that router.exit() runs without an UninitializedPropertyAccessException.